The ProductDetailView2 interface no longer matches how the product detail screen is driven. ProductDetailPresenter calls its view through methods such as showing a product campaign, updating the add-to-cart button, toggling wishlist state, showing recommended and related items, a size chart, a gift-with-purchase list and a variation selector. The interface instead declares an older set (showAttributes, showOptions, setButtons, setActions, onAddedToWishlist…) that the presenter does not use. The interface should declare only what the presenter actually calls, under the names ProductDetailFragment uses, so the fragment can implement it and the screen compiles and works.

Today ProductDetailView2 extends ResultCallback and lists a broad, loosely typed API: raw List parameters for attributes, options, images, videos and tags, a showPrice(String), paired boolean setButtons/setActions whose enabled/visible order a swap would silently break, separate wishlist-added/removed callbacks, onError(Throwable), and both showProductDetail(ProductModel) and showProduct(ProductModel). None of that lines up with what the presenter invokes or with the method names the fragment provides, so the two drift apart and the fragment cannot cleanly implement the view.

I plan to rewrite the interface around the presenter's real calls, keeping only showLoading and hideLoading as they are. It needs requireThemedContext for anything context-dependent, showErrorMessage, updateAddToCartButton(enabled, canApplyViewState), showProductCampaign with typed ProductCampaignInformationModel lists, dialog control (showConfirmAddToCartDialog, showErrorDialog, dismissDialogs, showBottomMessage, showLoadFailed), showThrowable, showProductDetail(ChildProductModel, isSelectedVariation), showProductModel, updateWishlistState(wished, fromMainButton), show/add recommended items and related products as ProductItemModel lists, showSizeChartContent, showGwpList of GwpResponseModel, showVariationSheet and showVariationSelector. Collapsing the wishlist pair into one state method removes the need for the presenter to pick a callback, and typed generics catch mistakes the raw lists hid. I prefer matching the fragment's names over adding adapters, because the fragment is the only implementor I need to satisfy.

The fragment has to follow: its imports for GwpResponseModel and the binding change, and the addToCartDialog comment should name dismissDialogs rather than hideErrorDialog. Any other implementor or caller of the removed methods still needs a look. Two-boolean signatures remain swap-prone, so a test should check that the presenter passes enabled and canApplyViewState, and wished and fromMainButton, in the right order, and that dismissDialogs closes the loading dialog opened by showLoading.